When starting a chat from the address book, the picker offers a "Group chats" entry. Nothing checks that the screen it opens is usable. Its group rows have to be laid out inside the window, with real height and inside the list. Its title bar and back button have to be visible, and tapping back has to close the screen. I want coverage that opens this screen the way a user does and confirms each of the user's groups appears as a visible row and that back dismisses it. That way a layout or navigation regression here gets caught.

The shown-controls tests already walk real screens and collect layout faults: controls the user cannot see, title bars whose back button or title is off. This screen has no test yet. To reach it honestly I follow the user's path. I open MainActivity, tap the fifth tab in main_tab_bar, tap me_info_more_ly to get the app centre, pick the address-book tile by its icon through AppCentreTest.tapTile, press common_option_btn to open the picker, then press multi_chat_area to open the group list.

The list must have data. I create bob and two groups, 5001 and 5002, with me and bob as members. The picker probably lists only groups kept in the address book, so I set display_scope to 1 on the first member_list entry of each group in the server store. I then sign in online again, because the groups are synced at sign-in and that has to happen after they exist.

ListView rows load asynchronously, so I await until the row count minus headers is 2 before checking anything. For each non-header position I map to the child using getFirstVisiblePosition. A row counts as a fault if it is null, has zero height, or its bottom falls past the list's height.

I also run the existing unseen and titleBar checks on the screen. Then I tap common_back_btn and assert that the faults are empty and that the activity is finishing. This pins both the layout and the back behaviour in one assertion, and the fault text is reported on failure.